When a data load fails, the plot redraws the previously loaded supernova and GRB sets on top of themselves, so each point is plotted twice. A failed load should leave the plot unchanged, with each set drawn once, so the fit display stays correct.

The test currently checks that after a failed load, `view.datatrace` holds the Riess points twice and `view.datatrace_G` holds the Wei_low points twice. The comment says this directly: the last set is plotted again over its own points. That test documents the bug rather than the behaviour we want. On the model side, `newloadButtonClicked` and `newloadButtonClicked_G` assign the chooser result to `filename`/`filename_G` even when it is null. The reset methods also clear the view traces but probably keep `supernovaedataset` and `GRBdataset`, so stale rows can be plotted again. The fix is to return early on a null choice and to empty both datasets whenever the traces are cleared.

With those model changes, I update the test so it asserts the points appear exactly once for both the SN trace and the GRB trace. I keep the check that pressing `PlayPauseButton` afterwards still gives the same `diffs_sn` and `diffs_G` as before the failed load. That pins down that the failed load disturbed neither the plot nor the scores.